Several screens, the incident details screen among them, each carry their own copy of the same service-error handling. A no-network error, 807, shows the no-network message. A 500 shows server unreachable. A 401 shows session expired and, once the dialog is dismissed, ends the session and closes the screen. A 403 shows the no-data message. A 404 or 503 opens the system-outage screen. These copies can drift apart, so users see different behaviour for the same failure. Every such screen should handle these errors one consistent way, and a change to that handling should apply to all of them at once.

Today IncidentDetailsActivity extends BaseActivity and implements ActivityLifecycleCallbacks itself. Its onError stores the code in errorCode, maps 807, 500, 401 and 403 to string resources, and for 404 or 503 starts SystemOutageActivity and finishes. Otherwise it shows the message in a single-button AlertDialogHelper dialog. onDialogDismissed cancels the dialog and, if the code was 401, calls AppUtils.handleSessionExpired and finishes. onDialogCancelled only cancels. SearchContactAddNewContactActivity has its own onError, errorCode and alertDialog, and the contact-list screens probably do too. This is plain duplication.

I want the handling in one shared parent between BaseActivity and these screens: ServiceErrorActivity, which owns the alertDialog and errorCode fields and implements the dialog callbacks. I could push it into BaseActivity, but probably not every screen wants these dialogs or implements an onError. A helper object each screen delegates to would still need the same three callback overrides in every screen, which is the repetition I am trying to remove. The contact-picker screens, which also share a layout and list, can then build their own common parent on top of this one.

In this screen the subclass still creates the dialog helper in onCreate, now assigning the inherited alertDialog. The assignment comes before loadIncidentDetails, so an error that arrives early still finds a dialog. The Intent and ActivityLifecycleCallbacks imports become unused here. AppUtils and StringIds stay imported only if something else in the file still needs them, and that needs a check.

The shared onError has to keep this exact behaviour:
- 404 or 503 returns without showing a dialog.
- Any code not listed keeps the server's message.
- Only 401 triggers the session-expiry path on dismiss.

Tests should pin down each of those cases. They should also check that after a 401 the dismiss calls handleSessionExpired and finishes, while after any other code, and on cancel, the dialog is only cancelled.